When a site sets its own permission texts, web pages already show them, but the native screens ignore them. The post page (image, location, record and video) and the chat screen's record and storage routes always show the app's built-in permission hint after a denial. Those native dialogs should show the site's text for the matching permission when one is stored, and keep the built-in hint otherwise. Operators configure that wording on purpose, so the app should use it everywhere. The post page's tests need to cover this, and its swipe helper should also swipe back, for a record-page test.

In the post page test, every action row is clicked and its permission request is denied. The test then checks that the dialog message equals the resource string paired with that row. It does this twice, once with no rationale ("never ask again") and once with a rationale (a plain denial). No site texts are ever stored, so the test cannot tell whether the page looks at them. The lookup that maps a hint resource to a field of the site config lives in `WebBridge.showPermissionHint`. It only knows the `web_permission_hint_*` ids, so native hints such as `permission_hint_post_location` or `permission_hint_record` always fall back to their resource strings. That lookup is moving into `PermissionHelper`, and it will map the post and chat hint ids onto the same four site fields. The post page and the chat screen probably also need to call it instead of the plain dialog. I still need to check those call sites.

In the test, I store site texts through `MultiLanguageUtils.updateMultiLanguageJson` only in the rationale pass. The loop order is fixed: the no-rationale pass runs first, with nothing stored, so it still pins the resource-string fallback. The second pass pins the site texts. This way one test covers both branches of the fallback and needs no second fixture. Because I need the index to pick the expected text, I switch the loop over `actions` from a for-each to an indexed loop. The expected site strings sit in an array in the same order as the rows: storage, location, record, camera. That order must match `actions` exactly, with the image row mapping to storage and the video row mapping to camera. Otherwise the assertions would check the wrong mapping. The JSON keeps the field name `textRecordPermisson` as the config class spells it. The spelling is odd, but it has to match the getter, or the record text would quietly fall back.

One edge case: the stored texts must not leak into other tests. I should check that the teardown clears the multi-language store, because the chat tests store their own texts too.

The other need is in the record presenter tests. A new test leaves the long-press record page, swipes back to it, and expects its counter reset to "0", with the kept take file still present. For that I need a swipe back as well as forward. Instead of copying the gesture, I turn the private `swipeLeft` into a package-visible static `swipe(pager, next)`. Going forward, it starts at 0.9 of the width and steps by -0.08 of the width per move, moving left as before. Going back, it starts at 0.1 and steps the other way. Both use the same ten moves and timing, so the forward swipe behaves exactly like the old helper.

The existing record-pager test then calls `swipe(pager, true)` in both places. It still asserts that a swipe during a long press leaves item 0, and that a swipe after release reaches item 1. That keeps its meaning unchanged and makes it a check that the refactored helper still swipes forward.